The wallpaper service and its engine are hard to follow because many names say the wrong thing. The field holding the shared-preferences name provider is called as if it supplied themes. The timer behind random theme changes is named after the screen. The shake cooldown timer is named as if it were a sensor. A public getter that only returns the primary engine is named as if it registered a sensor. Locals holding the theme, background and count are called size, quantity and adNumber. Every name should say what the thing actually is, with behaviour left exactly as it is.

Today the service keeps a WallpaperPrefsName in a field called themeProvider. Its only job, through getPreferencesName(), is to supply the shared preferences name, and it is handed on to WallpaperEngine and from there to WallpaperScene. The LongDelay in screenTimer is the countdown that onConfigure() checks before picking a random theme. The ShortDelay in shakeSensor is a cooldown that onShake uses to allow one shake per period. registerSensor() does nothing but return primaryEngine, and release() calls it only to reach the engine's onDestroy(). None of these names matches the behaviour, so every reader has to translate them.

The locals are worse. In loadSettings-style code, the background goes into quantity and the theme into size. A comment then has to explain that configure takes speed, number, theme, background, so size carries the theme and quantity carries the background. The same mix-up repeats in the preference-change handler, and the theme picked in the theme-change method sits in a local called not. This is exactly where argument order mistakes would slip in unnoticed.

I intend to rename rather than add more comments. The existing comment already shows that comments only patch over the confusion. So prefsName, themeTimer, shakeTimer and getPrimaryEngine() replace the field and method names, and the locals become theme, background and number. With that done, the call settings.configure(speedPercentage, number, theme, background) reads in the documented order, and the explanatory clause about size and quantity can be dropped. The part about settings needing createPreferences() to run first stays. I don't want to restructure the timers or merge classes. This should stay a pure naming change with no change in control flow, null checks, or when timers are created, reset and started.

Some things move with it. The comments that name the old identifiers have to follow: the cooldown notes in onShake, the release() note about onConfigure dereferencing both timers, the creation comments in onCreateEngine, and the getPreferencesName() warning. Otherwise they point at names that no longer exist. WallpaperEngine's constructor parameters need the same treatment, themeProvider and shipConfig becoming prefsName and settings, and its field too. Its onScroll parameter is really a direction, 1 or -1 for a horizontal swipe and 2 or -2 for a vertical one, not an offset, so that name and its javadoc should change as well. registerSensor() is public, so other callers in the project probably exist. They still need a look and must be moved to the new name, or the build breaks. One log line still prints "quantity: " for the number value. That is a label only, and I leave it alone.

On edge cases, nothing changes. onShake still guards against a null settings or shake timer. onCreateEngine still recreates the theme timer every time but creates the shake timer only when it is null. getPreferencesName() still throws if loadConstants() has not run. The primary-engine getter still returns null after release(). Because only names change, any behavioural difference would mean a slip during the rename.

A test should pin down that settings.configure receives speed, number, theme and background in that order from the stored preferences. That order is what the old names obscured. It should also check that a second shake inside the cooldown is ignored. Finally, it should check that release() calls onDestroy on the primary engine and clears both timers, so the renamed getter and fields are still wired the same way.